In the voucher list, a shuttle voucher with no start date can show the date and time of a different shuttle when its row is reused while scrolling. Such rows should show an empty time instead, so users are not misled about when their shuttle leaves.

In mountShuttleView, the time text on holder.shuttleTime is set only when shuttleData.dateBegin is non-null. In that case the value is multiplied by 1000, formatted as a date and a time joined by a space, and written to the view. When dateBegin is null nothing touches shuttleTime. Since the adapter recycles ViewHolders, the TextView keeps whatever the last bound shuttle wrote, so a voucher with no date shows someone else's time. The comment above the check even describes this leak.

The simplest fix that follows the existing pattern is an else branch that sets the text to an empty string. That keeps the binding complete on both paths, as the departure and arrival fields already are. Hiding the view would also work, but then the non-null path would need to make it visible again, which adds more state to keep in step. I'll also correct the comment so it describes the new behaviour. A test should bind a holder with a shuttle that has a dateBegin, then rebind the same holder with a null dateBegin, and check that shuttleTime is empty.